The home screen's cart tab falls out of step with the stored cart. If I open a goods detail from the cart tab, add the item again and raise its count on the cart screen, the tab still shows the old count when I come back. A count changed with the plus button is also stored one step behind, so a reload loses it. On the merchant filter, picking a new province keeps the old city and area, so the list is wrong. The cart's total and checkout labels must show in full on one line. Each of these needs a test.

Today the cart tab's `ShopCartFragment` does nothing in `onUserInvisible` and has no `onUserVisible`. Once it has loaded `mAllOrderList`, it keeps that list for as long as the home activity lives. If another screen writes `shopCartData` in the meantime, such as a goods detail adding the item or the standalone `ShopCartActivity` changing a count, the tab goes on showing its own copy. Worse, the next time it saves, it can overwrite what the other screen stored. The quantity callback has its own bug. The adapter calls it before setting the new count, so `PreferencesUtil.savaObject("shopCartData", mAllOrderList)` writes the old count. The comment there says a reload keeps the new count, but that is not true.

The fix in the fragment is to set the count on the list entry before saving, and to tie the stored copy to visibility. When the tab goes out of sight it saves what it shows. When it comes back it calls `initData()` again, so it reads what other screens left. I could have another screen notify the fragment directly, or pass results back through activity results. But the preferences entry is already the shared source of truth, and a reload on return needs no wiring between screens. Both hooks check `!isHidden()`. This matters because a tab hidden behind the home tab must not write its stale list over fresh data, and it should not reload while nobody sees it.

The main work in this test class is a test that runs the real lifecycle. Starting the activity through a plain helper does not let me pause and resume it. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test logs in, adds G1, opens the cart tab and taps the line's `item_layout` to reach `GoodsDetailActivity`. Then it pauses the controller, as the system would, and adds the item again, waiting for the "购物车添加成功" toast. Next it opens `ShopCartActivity` through `shop_cart`, turns on editing and presses plus. That screen's count must be 3, and the stored `shopCartData` entry must also read 3, which pins down the ordering fix in the callback. After `controller.resume()` and `idle()`, the home tab's lines must read 3. Switching to `tab_main` and back must still read 3. That last step checks that the hidden-tab guard does not undo anything and that the reload on return is harmless.

The merchant drop-down has a related gap. Choosing a different province should clear the city and area chosen under the old one before the list is fetched again. The fix probably lives in the filter or fragment code rather than here. The existing merchant test already picks a province, city and area and opens a detail. I extend its end by going back to the first tab, choosing province index 2 and waiting for the grid to hold exactly one merchant. If the stale city and area were still sent, the count would differ.

For the cart footer, the existing screenshot step shows the total "合计：￥206.0" and "结算(2)". A screenshot alone does not prove the text is uncut, so I add a small `assertFits` helper. It measures the text with `Layout.getDesiredWidth` and the view's own paint, and compares that with the width left after total padding. I call it on the total and the submit button. Whatever layout change makes them fit is made elsewhere, and this pins down the result.

The new test needs imports for `ShopCartActivity`, `PreferencesUtil`, `Robolectric` and `ActivityController`. Reading the stored list back is an unchecked cast to a list of `CartlistBean`, which the test class already does for the order extra.